Several spots in the mall screens use throwaway names with numeric suffixes, such as a view called convertView1 in the group-buy list adapter and intent1, intent3, item1, rObj1 and map1 elsewhere. These names say nothing about what the variables hold and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In GroupBuyAdapter.getView the local that gets built and returned is called convertView1. That name sits right next to the convertView parameter, which is never reused: the method inflates item_seckill_head for position 0 and item_group_buy for every other row, and returns null when items is empty. A reader can easily think the "1" variable is the recycled view, when it is really a fresh inflation each time. I'll call it view. It is used only inside this method, so the rename stays local. The null return for an empty list, the header branch, the GroupBuyHolder tag and the fact that convertView is ignored all stay as they are. Reusing convertView would be a separate behaviour change, so I'm leaving it out here.

The same kind of name appears in the other mall classes, and I'll fix them all in one pass. intent1 becomes loginIntent, intent3 becomes dialIntent, item1 becomes goods, rObj1 becomes receiptResult and map1 becomes goodsData, each named after what it holds. I need to check that no new name clashes with another variable already in scope in those methods. Nothing here needs a new test. It just has to compile, and existing list rendering and click flows should behave the same.